On the main page, confirming the scan dialog opens the scanner even when the phone has no network, no camera, no SD card, or no camera permission. One passing check is enough today. The scanner should open only when all of these conditions hold. Otherwise the user should see the toast naming what is missing, not reach a scanner that cannot work.

In MainPageActivity, the dialog's onClick joins hasInternet, hasCamera, isSdcardReady and the camera-permission check with ||. Any single one that passes sets AppConfig.odered and starts scanning. As a result the else-if chain of toasts for no network, no SD card and no permission only runs when every check fails. That is backwards. The conditions have to be joined with &&, so the else chain reports the first missing piece in the order it already uses. A missing camera has no toast of its own, so in that case the dialog just dismisses. The permission check also uses checkCallingPermission, which looks at the process of an incoming IPC call. Inside our own activity with no IPC going on, that probably never returns granted. Once the conditions use &&, it would block scanning everywhere. So both permission calls need to become checkCallingOrSelfPermission.

AdActivity has the same || condition and the same call, so it gets the same fix, including its comment. Tests that scan now have to grant the camera feature, a mounted SD card and the CAMERA permission first. A new test should remove the SD card and assert two things on both home screens: the SD-card toast appears, and no activity is started.